Signing in on the login screen does not leave the app with a signed-in session. The tokens from sign-in are dropped, so the account screens (profile, password, phone number, deletion) have no session to act with. Login should establish the shared session those screens use.

Today `LoginUseCase` calls `SignInService.signIn` directly and only turns the outcome into `Result.Success` or `Result.Error`. Whatever tokens the service hands back go nowhere. `AuthenticationInterface` already exists as the holder of the session's tokens and is what performs the account changes as the signed-in user. So the login has to go through it, not around it. I could return the tokens in `Result` and have the view model pass them along. But that spreads session handling across callers and duplicates what `AuthenticationInterface` is meant to own. Instead I inject `AuthenticationInterface` into the use case and call its `signIn`.

For this to work, every consumer must get the same instance, so I mark `AuthenticationInterface` `@Singleton`. I keep catching `SignInService.SignInException`. I still need to confirm that `AuthenticationInterface.signIn` lets that exception through unchanged, or failures would escape the `Result.Error` path. I keep the constructor annotation as it is, though its name is unclear. `LoginActivityTest` must now build the use case around `new AuthenticationInterface(service)`. A test should check that a successful login leaves tokens in that session, and that a wrong password still yields `Result.Error` with the service's message.